The generated bottom tab bar binding classes do not compile. They import and cast to a type called `x` in the `androidx.lifecycle` package. Its meaning is unclear, and it probably does not resolve against the lifecycle library. As a result the module cannot be built, and the tab bar cannot observe its view model's live data.

These bindings should instead refer to the real lifecycle live data type that backs the view model's fields. Once they do, the module compiles again. The dirty-flag and rebind behaviour for each observed slot must stay exactly as it is.

Here is what `onFieldChange` in `BottomTabBarBindingImpl` does today. It switches on `localFieldId` from 0 to 8 and casts the incoming `object` to `x<Boolean>`, `x<Integer>` or `x<Float>`. It then hands off to one of the `onChangeLiveData…` handlers, and any unknown slot returns false. Each handler checks `fieldId == BR._all`. If that holds, it ORs its own bit into `mDirtyFlags` inside `synchronized(this)`: 0x1 for slot 0, up through 0x100 for slot 8. Otherwise it returns false. That logic is fine. What breaks is that the file imports `androidx.lifecycle.x`. I can't explain that name, and nothing in the lifecycle package that I'd expect to exist matches it.

The live data handed to this method comes from `ScannerTabBarViewModel`. The fields bound here are probably declared as `MutableLiveData`, so that is the type I want in the casts and in the handler signatures. I'll replace the import with `androidx.lifecycle.MutableLiveData` and change all nine casts and all nine parameter types to match. The generic arguments stay as they are: Boolean for slots 0, 4, 5, 6 and 7, Integer for slot 1, and Float for slots 2, 3 and 8. I'll also grep the rest of the file for any other stray `x` reference so nothing is left unresolved.

The code itself suggests an alternative, since `LiveData` is already imported and would accept anything observable. I'm not taking it. The view model probably exposes these fields as mutable, and `ItemBelneLiaBarBindingImpl` already separates one slot from the rest: one slot casts to `LiveData<Boolean>` while the rest cast to `x`. Matching the declared field types keeps each binding honest about what it observes. The handlers never touch their parameter, so the narrower type costs nothing. I'll leave the existing `LiveData` import alone, because other parts of the file probably still use it.

One edge case concerns the casts. Generics are erased, so each cast is really a check against the raw `MutableLiveData` class, and the compiler will flag them as unchecked. If the view model registered a plain `LiveData` in any of these nine slots, the cast would throw `ClassCastException` at runtime where the old code failed at compile time. Before settling on this, I need to confirm in `ScannerTabBarViewModel` that every field bound to slots 0 through 8 really is mutable. The `fieldId != BR._all` path and the unknown-slot path already return false without touching `mDirtyFlags`, and they should keep doing so.

The same bad import appears in the sibling bindings: `BottomTabBarLayoutImpl`, `BottomTabBarBinding2` and `ItemBelneLiaBarBindingImpl`. Each needs the same substitution in its imports, casts and handler signatures, or the module still won't build. `BottomTabBarLayoutImpl` uses raw casts in its switch. Those can stay raw as long as the class name is correct. `ItemBelneLiaBarBindingImpl` also has an unrelated import fix that points at a view utility class instead of a binding adapters class. That one deserves its own check that the methods it calls actually live there. Any further bindings in the project that reference `x` need the same treatment.

A test should first confirm that the module compiles. Beyond that, for each slot n from 0 to 8, calling `onFieldChange` with a `MutableLiveData` of the right element type and `BR._all` should return true and set bit `1 << n` in the dirty flags. Passing any other `fieldId` should return false and leave the flags unchanged. An out-of-range `localFieldId` should also return false. Finally, an end-to-end check would post a value on the view model's live data with a lifecycle owner attached and assert that a rebind happens.